The editing fragments compare the handler's edit mode against bare integers such as 1, 5 and 7. Readers cannot tell which mode each number means, and one mistyped value would silently send a fragment down the wrong branch. Each mode should be named, and behavior should not change.

In AnimNewFragment, when preview is disabled and getParamHandler().getEditMode() equals 1, the code drops the current mMediaObject and replaces it with the first media of the current scene. The same literal 1 appears in VoiceChangerFragment, PictureDurationFragment, ToningFragment and FilterFragment. Some of those fragments also test 5 for picture-in-picture and 7 for the effect/filter mode. The Chinese comments there hint at what 5 and 7 mean, as do names like initPIP and mCollageInfo, and only a bare 编辑 comment hints at 1. I'll use the shared constants in EditStaticCode, since the other fragments are already moving to it. In this file that means MODE_SPINDLE.

A per-fragment constant would just repeat the ambiguity, so I'm not adding one. The key risk is that each constant must keep exactly the old value, so I need to check that MODE_SPINDLE is 1 and that the PIP and filter names match 5 and 7. A test should confirm that in that mode with no preview, AnimNewFragment still picks the scene's first media. The literal step codes passed to onSaveStep elsewhere deserve a look too.